SeatAvailFragment cannot be read or tested in its current form. It calls the fragment framework, the JSON library and the disposable container through short, unclear names such as k(), g(), q(), b(Bundle), j and a_2, and it imports its Station model from a package the rest of the app is leaving. It also saves and restores stations unreliably: after a fresh install, or when no station was picked, the held station names come back as empty strings instead of nothing. I want the fragment written against the real, public APIs so a Robolectric test can drive it and trust what it stores.

The fragment does its work through names that mean nothing on their own. The lifecycle hook is b(Bundle). Context, activity and resources come from k(), g() and q(). Starting an activity is a(intent). JSON goes through a class j whose overloaded method a either parses or serialises, depending on the arguments. The disposable holder handed to TrainSearchAdapter is a_2, and it is cleared with g(). Station is imported from app.data.model. The sibling fragments, TrainSearchFragment and PnrFragment, are moving to the public names, which means onCreate, onResume, getContext, getActivity, getResources, startActivity, Gson and CompositeDisposable, and to app.entity. This fragment needs to match them. Otherwise it no longer fits with the adapters and with the new MainActivityTest that loads all three fragments.

Most of the work is a one-for-one rename, and I keep the behaviour as it is. In onCreate, adHelper is still rebuilt, ads are still initialised before the super call, and the adapters are built from the same quota arrays. onDestroy becomes dispose(). The date pickers, the search intent with its "Stationsrcobj" and "Stationdestobj" parcelables, the swap animation, the banner ad and the setTextColor calls all keep their arguments and only change the accessor they go through. I am not changing the control flow of the click handlers.

The part that needs thought is the persistence in onResume and onPause. Right now, onResume reads "srckey" and "destkey" with "" as the default and parses them. It then stores the raw string in sourceName and destName. On a first run both names are "", which is not null. The search button only checks that sourceName and destName are not null, so it can go ahead with no stations chosen and never show the "Please fill both the fields" toast. My fix is to turn an empty stored string into null before parsing, and to assign that same null to the name. That way, "nothing stored" reads the same as "nothing chosen". On the write side, serialising a null station produces the literal text "null". I would rather write a real null, which probably clears the key in SharedPreferences, so the next read falls back to "" and then to null. I considered changing the button's guard to check for empty names instead. I rejected that because the guard is shared with the swap button, and because fixing the stored representation keeps every reader consistent.

There are edge cases. Prefs written by an older build may still hold "null". That text parses to a null station, but the name stays "null", so those users are not fully covered until the next pause rewrites the key. A single stored station still leaves both fields empty, because onResume draws them only when both stations come back non-null. Also, getResources().getColor without a theme still uses the deprecated single-argument overload, and I leave it as it is.

Other code has to move with this. TrainSearchAdapter and the spinner adapters probably need to accept a CompositeDisposable and the app.entity Station, and I still need to check them. Any other code that imports app.data.model.Station has to switch over too.

A test should check three things. First, with fresh prefs, onResume leaves sourceName, destName and both stations null, and tapping search shows the toast. Second, pausing with null stations does not leave a "null" string under either key. Third, a pair of stations survives a pause and resume with equal fields and is passed on in the search intent extras.